Two tests in ChatJobsTest each open the chat, wait for the "#dogs" GIF to load, tap it to go full screen, then page the viewer back to the older "#cats" GIF, with the same steps written out each time. The copies have already drifted. The share test waits until the older GIF is actually shown, but deleteFromFullScreen does not, so its delete may act on the wrong page. The wanted outcome is that both tests reach the older GIF full screen the same way, including that wait, so they stay consistent and the tests read as what they check.

Today the test that shares from full screen and deleteFromFullScreen both repeat the same sequence. They call openChat, wait until summary(chat, "#dogs") is non-null and its image has click listeners, click that image, and take the next FullScreenPostActivity. They then look up the ViewPager by R.id.pager, wait for the adapter count to be 2 with the current item at 1, and call setCurrentItem(0). Only the share test then waits for "the older GIF shown", meaning getCurrentItem() == 0. deleteFromFullScreen goes straight to clickMenuItem(R.id.action_delete) right after setting the item, so it relies on the page switch having taken effect.

I want one helper in the test class that performs this whole setup and returns the FullScreenPostActivity. Both tests will call it. A helper that returns only the pager, or only the chat, would still leave the paging steps and the final wait copied in each test, and the bug comes from exactly that part. Returning the activity fits how the callers use it. One taps "Share" on it, and the other clicks a menu item on its shadow. Neither needs the pager afterward. I'll give it a short doc comment saying it opens the chat, opens "#dogs" full screen, and pages back to "#cats".

The helper will always include the final wait for item 0. For the share test nothing changes in behaviour. For deleteFromFullScreen this adds a wait, so the delete happens only once the older post is the current page. That is the intended scenario, and the test's later check that posts() contain "deleted_at" then refers to the right post. Both tests post "#cats" before "#dogs". The share test also sends 31 filler messages in between, which is presumably what the "paged in" wait covers, and the helper's waits should handle both layouts. The pager count condition of exactly 2 has to hold in both cases. It already does in both today, so the helper keeps it as is.

No other file needs changes. Imports for ViewPager and ChatActivity stay in use through the helper. Nothing new needs asserting. The point is that both existing tests keep passing, with deleteFromFullScreen now pinned to acting on the older GIF after it is visibly current.